The credit singleton that VideoDetailActivity uses for watch rewards is now reached through a different class and accessor in the credit package. This activity still calls CreditManager.getInstance(), so it no longer compiles. Watch rewards must keep being granted once the reward threshold is reached.

Right now, when `currentPosition` reaches or passes `RewardConfig.rewardSeconds`, the activity resets `mCountUpTimers`. It then calls `addWatchReward(getApplicationContext(), RewardConfig.rewardSeconds)` on `CreditManager.getInstance()`. Callers elsewhere, such as `InviteFriendsActivity`, `LuckyCardManager` and the credit view models, now reach credit through `IoAcceptSimplified_2.OnceSpatialEnvironmental()`. The names are unclear, but that is the entry point the other callers use.

So I swap the import and the accessor. I keep the same arguments and the same order: reset first, then reward. Some methods on the singleton were renamed for other callers. `addWatchReward`, unlike `register` and `updateCredit`, still needs a check that it keeps its name and signature. I could add a `CreditManager` shim that delegates to the new class, but that leaves two ways in for the same state. A test should check that crossing the threshold resets the timers and calls the reward exactly once, with the application context and `rewardSeconds`.